The endpoint validator's public isValid method takes a parameter with the terse name "ep". That name is unclear to readers and shows up in IDE hints. I want it to have a descriptive name that matches how the rest of the code refers to endpoints, with no change in behaviour.

Today EndpointValidator.isValid(String ep) takes ENDPOINT_PATTERN, builds a matcher from it on the argument, and sets match to null when the whole string does not match. The comment above it says it accepts "a.b.c.d:port" with each octet in 0..255 and the port in 1..65535. The only problem is the parameter name. ConfigBuilder.buildConfig already calls the same kind of value "endpoint", so renaming "ep" to "endpoint" makes the two agree. I'm doing this alongside other small readability cleanups, such as dropping redundant toString calls and casts.

A parameter rename in Java does not change the method signature, so callers need no edits. I only have to update the one use inside the method, where the matcher is built. Nothing else in the method reads the parameter before the octet and port checks, but I'll confirm that no later line still refers to "ep". The existing tests for valid and invalid endpoints should keep passing unchanged, including the octet bounds, the port bounds, and strings that fail the pattern outright.